The bookeddate upgrade step claims success even when updating a bill's table fails, for example because the table is missing. Operators then believe the upgrade worked when some bills kept stale booked dates. The step should report failure in this case, not crash.

UpgradeBookeddateImpl reads ai_daptracker rows, looks up the voucher's bookeddate in gl_voucher, and writes it into the bill table named by billtype, such as er_dailyreimbursebill or er_planeorder. When one of those updates throws, the step probably swallows the exception or logs it and still sets success to true in its returned result. That leaves the upgrade looking clean while data stays unfixed. I want the step to catch the failure per bill, keep going if that is the existing pattern, and mark success false at the end. Rethrowing would turn this into a hard error, which the harness would surface as "error" instead of a readable result.

The test pins both halves. It drops er_dailyreimbursebill, runs the step against one tracker row pointing at that table with a matching voucher, and asserts two things. The output has no "error", so the failure is handled rather than thrown. The returned object has success equal to Boolean.FALSE.